The email sign-in screen's naming is misleading. The object it calls for sign-in, sign-up and password reset is typed as `EmailSignInListener`, yet the field, the setter and the factory argument all call it a "presenter". Its two text watchers also use meaningless parameter names (`i`, `i1`, `i2`). Rename these so they say what they are: the listener by its role, and the watcher parameters as start, count, before and after. The screen's behaviour must not change. This matters because the wrong names make readers look for a presenter layer that isn't there. The same naming cleanup is under way in other dialogs and views.

The fragment holds an `EmailSignInListener` in a package-visible field named `presenter`. The only setter for it is `setPresenter`, called from the static `newInstance`. Three click handlers in `onCreateView` use it. The sign-in button calls `signIn` with the email and password text. The sign-up text view calls `signUp`. The reset-password text view calls `resetPassword` with whatever is in the email field, even if it is empty. Nothing in the fragment treats this object as a presenter: it only forwards user intents. The name is therefore just a leftover label that clashes with the declared type.

I am renaming the field to `listener`, the setter to `setListener` and the `newInstance` parameter to match. I am also updating the doc comment above `newInstance`, which names both the field and the setter. Without that edit the comment would point at a method that no longer exists. The comment says the listener lives only in a field and not in fragment arguments. That stays true after the rename, because I am not changing how it is stored.

The two `TextWatcher` instances use `i`, `i1` and `i2` for the integer parameters. The framework's contract uses different meanings in the two callbacks. `beforeTextChanged` gets start, count and after. `onTextChanged` gets start, before and count. I will name them exactly that way in both watchers. A uniform triple would hide the fact that "count" means different things in the two methods. None of these parameters is read anywhere: the watchers only check the `CharSequence` length and the other field's text length. So the rename is purely for readability.

I considered keeping `setPresenter` as a deprecated alias next to `setListener`. The fragment is app-internal, so a clean rename is simpler than carrying two names. The cost is that every caller has to move in the same step. `newInstance` is the obvious caller. Anything else in the project that calls `setPresenter`, or reads the `presenter` field directly (it is package-private), still needs a search. That would probably be the hosting activity or a test in the same package. Leaving the field's visibility as it is avoids widening the scope.

The behaviour to preserve is narrow. The sign-in button starts disabled. It becomes enabled at full alpha only when both fields are non-empty, and drops back otherwise, with the example noting an alpha of 0.2. Each watcher checks its own text against the other field. Back still pops the back stack, and reset still sends the raw email text. None of those lines change apart from the identifier they dereference, so there is no new edge case. I only need to make sure every `presenter.` call site becomes `listener.` so nothing is left pointing at the old name.

A test should pin the wiring, not the names. Create the fragment through `newInstance` with a mock `EmailSignInListener` and fill both fields. Clicking sign-in should call `signIn` with those exact strings. The sign-up view should trigger `signUp`. Reset should pass the current email text, including an empty string. A second check should cover the button state: disabled with only an email entered, and enabled once a password is added as well. Passing these confirms the rename kept every call routed to the listener.